On the service progress screen, deleting two orders quickly one after the other removes the wrong row. The second delete uses the position that was clicked, which is stale once the first row is gone. Each delete should remove the order that was actually tapped.

Today the click handler passes the clicked position along with the AfterSalesOrder into deleteOrder. When the LiveData result returns with data, it calls mServiceProgressAdapter.remove(position). If a second delete is tapped before the first completes, its position was taken from the old list. When the first removal lands, every later row shifts up by one. The second callback then removes whichever row now sits at that index, or an index past the end. I could try adjusting the positions by hand, but that is fragile. The order object itself is a stable key, so I'll drop the position parameter. In the callback I'll look up the order with getData().indexOf(salesOrder) at the moment the response arrives.

If the order is no longer in the list, for example because a refresh replaced the data, indexOf returns -1, and I must skip the remove then. indexOf depends on how AfterSalesOrder defines equals, probably identity. That works as long as the adapter still holds the same instances, but it is worth a check. The test should delete two rows back to back out of three, then confirm one row is left and that it is the order the server kept.